Some names in the feed and contacts code describe the wrong thing. The feed binder holds local drawables in a list called "urlsImages". The contacts adapter's click stream is called "getPositionClicks" but emits User objects, not positions. Callers should be able to trust these names.

In FeedAdapter the post binder builds a List<Drawable> from three bundled resources, dashboard_1 through dashboard_3, and hands it to a ViewPagerAdapter. The variable is named urlsImages, but nothing in it is a URL, so a reader could expect remote loading. I'm renaming it to images. It is local to that method, so only its uses there change, and behaviour does not change at all.

The same naming problem shows up in ContactsAdapter. getPositionClicks returns Observable<User> backed by a PublishSubject, and the subscriber in OTMessagesFragment already treats each value as a user. I'm renaming it to getUserClicks and updating that subscription. Other callers probably exist, so I still need to search the project for them. This is a pure rename with no logic change, so the useful check is that everything compiles and that tapping a contact still opens a chat.